The favorites screen is full of magic numbers. Its permission paths compare Build.VERSION.SDK_INT against a bare 23. Its ringtone, notification and alarm saving code reads tone metadata with MediaMetadataRetriever keys given as the integers 2 and 9, and a comment is needed to explain what they mean. Sibling classes have the same habit: bare API levels, a raw intent action string, and a system service looked up through an instance. We want these spelled out with the framework's named values, so readers and lint can tell what is checked and fetched. Behaviour must not change.

In this activity, each menu action that touches files or system sounds does the same thing. It first checks WRITE_EXTERNAL_STORAGE with ActivityCompat. If that permission is granted, it branches on Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. This pattern repeats across the export, delete-all, save, delete, ringtone, notification and alarm cases. Further down, the three routines that insert a copied tone into MediaStore fill ContentValues with artist and duration from metaRetriver.extractMetadata(2) and extractMetadata(9). A comment explains that these are the artist and duration keys.

This is a readability and maintainability problem, not a behaviour problem. The literal 23 only means "Marshmallow" to a reader who already knows it. The canWrite call is M-only, so the version gate is doing real work and should say so. The metadata keys are worse. Without the comment, 2 and 9 could be any key, and the comment only covers one of the three places the numbers appear.

The code itself offers two ways to fix this. One is to add comments next to every literal, the way the first insert site already does. The other is to use the constants the platform already defines. I prefer the constants: Build.VERSION_CODES.M in every version check, and MediaMetadataRetriever.METADATA_KEY_ARTIST and METADATA_KEY_DURATION in the extractMetadata calls. These are the same integer values, so the compiled comparisons and lookups stay identical. The names carry the meaning by themselves, so the existing comment can shrink to a short note that artist and duration come from the chosen tone. I could also pull the repeated permission branch into a helper. That would change the structure of seven cases at once and is a larger change than this cleanup calls for, so I leave each branch as it is and only rename the operand.

Edge cases are minimal because the values are equal. SDK_INT >= Build.VERSION_CODES.M keeps the same bound as >= 23, inclusive on API 23. The else branches for older devices are untouched. The metadata calls return the same strings, including null when a tag is missing, so whatever ContentValues does with a null artist today it keeps doing. MediaMetadataRetriever needs to be imported in this file. It is probably already imported, since metaRetriver is declared as one, but that is worth confirming.

The same sweep belongs in nearby classes. TonesBaseArrayAdapter gates ObjectAnimator on SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. PreferencesActivity builds an intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. TonesActivity fetches TELEPHONY_SERVICE through an instance expression, getApplicationContext().TELEPHONY_SERVICE. That should be the static Context.TELEPHONY_SERVICE, with the android.content.Context import added and the redundant outer parentheses dropped. Other activities may still hold similar literals, and they need a look.

There is little new behaviour to pin down with a test. The useful checks compare each swap against the value it replaces: Build.VERSION_CODES.M equals 23, HONEYCOMB equals 11, the two metadata keys equal 2 and 9, and the intent action string is unchanged. Beyond that, manual checks cover it. On a device with write-settings permission at API 23 or above, setting a favorite as ringtone, notification or alarm should still produce a MediaStore row with the tone's artist and duration. The context menu in TonesActivity should still offer the ringtone item only when the phone type is not PHONE_TYPE_NONE.